The main activity and the listeners around it are full of bare numbers and strings where Android already has named constants: SDK levels, orientations, toast gravity and duration, visibility values, intent and URI permission flags, system service names, the media stream, the back key, and our own connection-state and permission request codes. The logging preference key "write_log" is also typed out by hand in many places. This makes the code hard to read and easy to break with one typo. The code should say what each value means, with no change in behaviour and no change to any stored preference.

Right now the activity works, but reading it means decoding numbers. `setRequestedOrientation(8)`, `setGravity(81, 0, 50)`, `setVisibility(4)` and `takePersistableUriPermission(data, 3)` only make sense because comments spell them out, and those comments can drift from the code. The same goes for `setConnectionState(30)` in `enterStateDone`, the stop path and the disconnect reset, and for `case 197` and `case 198` in the permission result handler. The preference key "write_log" appears as a literal in `onCreate`, the settings reload, the activity results, the menu handler and the permission results. Yet `requestStoragePermission` already uses `KEY_WRITE_LOG`, so the same key is written two ways.

I don't need new logic here. I'll swap each literal for the framework constant that has exactly the same value, and for our own values I'll use named constants in the class. `Window.FEATURE_ACTION_MODE_OVERLAY` replaces 10, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`LANDSCAPE`/`REVERSE_LANDSCAPE` replace 1/0/8, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` replaces 81. `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `View.VISIBLE`/`INVISIBLE`, `ValueAnimator.RESTART`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Context.WIFI_SERVICE`/`AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `RingtoneManager.TYPE_NOTIFICATION` and `Activity.RESULT_OK` cover the rest. SDK checks become `VERSION_CODES.R` and `TIRAMISU`. The read and write grant becomes the OR of the two `Intent.FLAG_GRANT_*_URI_PERMISSION` flags. Once the constant says what the value is, the comments that only explained the number get trimmed. Comments that carry real reasoning stay, such as why INVISIBLE keeps layout space, or why blinking runs about 300 s.

For our own codes, connection state 30 gets a name, `STATE_SCANNING`, and 197 and 198 become `REQUEST_STORAGE_DIALOG` and `REQUEST_STORAGE_SYSTEM`. Each must keep exactly its old value, or the matching `requestPermissions` call sites and the `connectionState > 19 && connectionState < 70` checks would fall out of step. `KEY_WRITE_LOG` must stay the string "write_log", because the settings screen and values already saved on devices use that key. Changing it would quietly reset logging for users. The `<= 30` check that sets `bluetoothPermissionGranted` becomes `<= VERSION_CODES.R`. That keeps the inclusive bound, so SDK 30 still sets it.

The ripple goes beyond this class. The dialog button listener writes "write_log" false in two branches and should use `Main.KEY_WRITE_LOG`. The dialog listeners fetch the clipboard by the literal "clipboard", the key listener checks key 4 and action 1, and the monitor service tests SDK 26. I'll fix those the same way, adding imports for `Context` where needed. In this class I need `Gravity` and `Window` imports. I also need to check that `ActivityInfo`, `Activity`, `Context` and `ValueAnimator` are already imported, and that `pulseAnimator` really is a `ValueAnimator`.

I'll leave some literals in place for now: the resource IDs, the other request-code cases, and the `resultCode != -1` checks in the log-folder results. Mixing `RESULT_OK` and -1 in neighbouring cases is untidy. Still, I'd rather keep this change strictly to value-for-value swaps I can check one by one. Those can be cleaned up next.

Behaviour should not change at all, so the useful test pins the values. It should assert that `STATE_SCANNING` is 30, the two storage request codes are 197 and 198, and `KEY_WRITE_LOG` equals "write_log". A smoke run should also check four things: toggling logging still persists and shows the log icon after recreation, each orientation setting picks the same layout, both toasts appear at the bottom with short and long durations, and granting a log folder on SDK 30+ still keeps read and write access.